The activity feed card still reads the card data the old way: layout values from a separate layout object, a highlight flag and colour lookup for its border, a generic title and avatar layout, and a rarity check that it works out itself from the footer content and activity type. The card data now supplies the layout attributes, the header user and store details, the footer divider drawables, the theme colour and the rarity directly. The card should render from that data: an avatar-and-names header, a divider that follows the expand toggle, and a border only on rare cards.

Today `ActivityFeedCard` draws a `CardStack` sized by `data.cardLayout.stackSize`. It pads the `ActivityCardContainer` with Dp values from `cardLayout` and adds a border through `applyModifierOnCondition(data.isHighlighted)`, coloured by `data.colors.borderColor()`. It then hands everything to `SocialCardLayout` with `ActivityFeedCardBody` inside. Rarity is a `remember { ... }` block that checks whether the footer content is `SocialContent.Rare` and whether the activity type is `ActivityCategory.REWARD_REDEMPTION`. The click toggles a saveable `expandedState` and forwards the item. The card always starts collapsed, whatever `expanded` says.

The data class has been reshaped. Layout now lives under `cardAttributes`, with `stackCardCount` and plain numeric paddings. The click flag is `clickable`. The model carries `isRare`, a `themeUiData.primaryColor`, a `primaryHeaderData` (image, user name, store name, text colour) and a `footerDividerData` with one drawable each for expanded and collapsed. So this card has to read those fields, and the old rarity derivation should go. That derivation had a real weakness anyway. A `remember` with no keys freezes the value from the first composition. In a lazy list, where a slot can be reused for different data, the rare border or styling could stick to the wrong item. Reading `data.isRare` each time removes that. The `cardState` parameter type also moves from `SocialCardState` to `LazyListState`, which callers will need to match.

I could keep routing through `SocialCardLayout` and `ActivityFeedCardBody` and just adapt their inputs. The new data, though, describes a specific header row and divider rather than a title/avatar/body split. Composing a `Column` here directly is simpler and keeps the expand-driven divider next to the `expandedState` it depends on. The header is a `Row` with a 40dp circular `AsyncImage`, using the user name as its content description and the passed `contentScale`, followed by the user and store names in the header's text colour. The conditional border becomes a plain `then(if ... else Modifier)`. It stays after the padding, so it still outlines the card rather than the outer `Box`. That lets me drop the `applyModifierOnCondition` import, and `withTestTag` comes from the `testing` package.

Edge cases. Either divider drawable may be null, and a null for the current state means no `Image` at all, not an empty slot. So the collapsed and expanded layouts can differ in height. The paddings are numbers now, so each needs `.dp` explicitly, or they would fail to type-check. Because `expandedState` still starts false, the collapsed divider is what shows first.

Other things need a look. Callers must pass a `LazyListState`. The header, body and footer click handlers and the `expanded` parameter are still in the signature, but this layout no longer reads them. Their call sites, and any tests that relied on `SocialCardLayout` or `ActivityFeedCardBody` output inside this card, need checking. The old `isHighlighted` and `colors` fields probably disappear from the model, so anything else that reads them needs checking too.

A test should check four things. The border appears only when `isRare` is true. The node tagged `DIVIDER_AUTOMATION_ID` shows the collapsed drawable first, switches after a click, and is absent when the drawable for that state is null. `primary_header_id` shows the user and store names. When `clickable` is true, a click both toggles the divider and calls `onCardClick` with the card's `activityFeedItem`.